When a medication order has no name (null), the displayed text drops the bold suffix entirely and shows nothing. A missing name should behave like an empty one, so the suffix still appears in bold and the user still sees the order details.

The method builds a SpannableString from medicationName plus the suffix in temp, then bolds from index to the end. The ternary binds looser than the string concatenation, so the expression reads as "null ? empty : name + suffix". With a null name the whole text becomes empty, not just the name part. The existing comment even admits this, and the span then runs from 0 to 0 and covers nothing. An empty name already works: index is 0 and the whole suffix is bold. Only null is wrong.

The fix is to parenthesise the ternary so only the name falls back to "" and the suffix is always appended. index already uses TextUtils.isEmpty, which gives 0 for both null and empty, so it needs no change. I'll also update the comment so it describes the new behaviour. A test should check three cases. For a null name, the text equals the suffix and is bold from 0 to its length. An empty name should give the same result. A normal name should be bold only after the name.